When a user denies the notification permission prompt on Android 13 or later, the app turns off dark theme instead of turning off new-episode notifications. The user sees the "notifications are disabled" toast, but the stored notifications preference stays on and their theme changes for no reason. This shows up both in the base fragment and on the settings screen. A denial should switch notifications off and leave every other setting alone. While this area is being fixed, the permission and activity-result plumbing should use the standard AndroidX contracts and permission check rather than the project's own wrappers.

In BaseFragment, notificationPermissionLauncher is registered with the project's RequestPermission contract. On grant it goes down the success path. On denial it shows R.string.new_episode_notifications_are_disabled and then calls getUserSettings().setDarkTheme(false). The settings screen does the same thing: its denial branch calls downloader.setDarkTheme(false) before it unchecks notificationsSwitch. So the toast and the switch both say notifications are off, but the flag that was actually written is the theme flag. That is the user-visible bug. The fix is to call setNotificationsEnabled(false) in both places. The setter probably already exists on the settings object, but I want to confirm that before relying on it.

The same code also goes through home-grown helpers: IntentContract for the sign-in and boost launchers, RequestPermission for the permission launcher, and ContextHelper.checkPermission in requestNotificationPermission. The other fragments call ContextHelper.checkSelfPermission instead, so even the helper's method name differs between callers. I am replacing these with ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. These are the documented AndroidX pieces, so every caller gets the same semantics. Keeping the wrappers and fixing only the one setter call would leave several slightly different copies of the same logic across BaseFragment, SettingsFragment, PodcastSettingsFragment and BaseActivity. All of them move together.

There is some typing to check. In BaseFragment the launchers are still declared as the project's ActivityResultLauncher, and the callbacks are still the project's ActivityResultCallback, which takes Object and casts it to ActivityResult. I need to confirm these line up with what registerForActivityResult returns and expects once the AndroidX contracts go in. PodcastSettingsFragment is the clearest example: its launcher type changes to androidx ActivityResultLauncher<String>, and its launch call changes from a() to launch(). The unnamed.RequestPermission import is still present in BaseFragment and SettingsFragment after this, so I should check whether anything still uses it. The StorageRoots to StorageLocationManager rename in SettingsFragment is a separate change that happens to ride along.

The guard in requestNotificationPermission keeps all of its checks. It only prompts when the SDK is at least TIRAMISU, getContext() is not null, getUserSettings().isReady() is true, and the permission is not yet granted. Below API 33 there is no prompt, so the denial branch cannot run and the notifications flag is never cleared from this path. The sign-in and boost handlers still pass the result to handleResult. Only the contract that produces the result changes, so their behaviour should not change.

A test should deny the permission on API 33 and check three things: the notifications setting becomes false, the dark-theme setting keeps its previous value, and the toast appears. A test of the grant path should check that it leaves the notifications flag as it was. The settings screen needs the same denial test, and it should also check that notificationsSwitch ends up unchecked. A further test should confirm that no permission request is launched when the permission is already granted or when the SDK is below 33.